The pay paragraph no longer matches the pay view it hosts. That view's interface has been reworked, and the paragraph still calls the old method names for theme refresh, chapter binding, attaching to the page, resetting on recycle and the relayout/remeasure checks. The paragraph needs to work against the view's current interface so the paid-chapter unlock panel still binds, themes, attaches, remeasures and recycles correctly. Touch handling also needs to compute its view-local Y from the offset the view actually uses on the page.

Today `PayParaParagraph` drives its `PayParaView` through several calls. `updateStyle` runs on theme change, `bindChapter` in `bindData` and `attachPage` in `attachTo`. `reset` runs before the view goes back to the `ObjectPool`. Two separate checks, `isContentOverflow` and `needRemeasure`, decide relayout and remeasure. The view now exposes `refreshTheme`, `bindData`, `bindParent` and `hideAll` instead. Its sub-panels already moved to the `bindParent`/`onRecycle` naming, as in `PayPanelView` and `WatchAdsPayView.reattach`. So the paragraph has to follow.

For the layout questions, the view now has one predicate, `hideGapIfCoinPackShown`, which delegates to `chapterBuyPanel` and returns false when that panel was never created. I plan to use it for both `shouldRelayoutOnOverflow` and `remeasureView` rather than keep two concepts the view no longer separates. The null-panel case then means "no relayout, no remeasure". That seems right for a view whose buy panel never inflated. The `view != null` guard in `remeasureView` stays. `shouldRelayoutOnOverflow` dereferences `view` unguarded, as it does now. I still need to look at whether it can run before a view is bound.

In touch handling, `localY` is currently `y - getTopY()`. I'm switching the base to `getTotalHeight()`. The `localY <= 0 || localX <= 0` rejection stays. Besides the merged layout predicate, this is the one change that alters behaviour rather than just the names called. I need to confirm what `getTotalHeight` returns for this paragraph, so taps near the panel's top edge are neither dropped nor mis-targeted. In `bindData`, resetting `autoUnlockNext` to true for pooled views is kept.

Tests should cover these cases:
- A recycled view is hidden and released to the pool.
- A rebind to a new chapter re-enables auto-unlock.
- The theme refresh reaches the view.
- Remeasure happens only while the coin pack is shown.
- A tap just below the panel's top maps to a positive local Y, and one above it is rejected.